When a null check fails in ActionClickListener, the error names the argument "this$0". That label tells whoever reads a crash report nothing about which value was null. The message should name the adapter instead, so that failures can be traced quickly.

In both branches of the switch on kind, ActionClickListener passes adapter to Intrinsics.checkNotNullParameter with the label "this$0". The remove path builds an AlertDialogBuilder, and the default path opens the item's uri on a background thread through CallbackRunnable. Either way, if adapter were null, the resulting exception would carry that opaque label rather than a word a reader can map to the field. The checks themselves are fine. Only the label is unhelpful, so I keep the calls and change the string in both places to "adapter", which matches the local variable.

The same "this$0" label appears in sibling listeners: DialogActionListener, FileActionListener, CallbackRunnable and DelegatingClickListener. I rename those as well, to the variable each one checks or, for the invalidation client in CallbackRunnable, to "client", so messages stay consistent across the codebase. Labels such as "$uri" in CallbackRunnable are probably worth a separate look. Behaviour does not change. A test would only need to confirm that a null adapter produces a message naming "adapter".